The order repository still calls the feed and product service methods by their old names: viewOrderCancel, viewOrderShipment, viewMerchantOrderShipment, viewOrderReturn, viewMerchantOrderReturn and listResources. The service interfaces now use a shorter naming scheme, and other callers across the app are being moved to it, so these call sites no longer line up with the services and stop the module from building. The repository should call the current method names. Loading cancellations, shipments and returns for both customer and merchant views must behave as before, and so must fetching the unpaid-order cancel reasons.

The repository loads order cancellations, shipments and returns through the feed service, and the unpaid cancel reasons through the product service. For shipments and returns it branches on conv.IAmCustomer(). The customer path passes the user key from UserSession. The other path passes conv.getMerchantId(). The cancel lookup first checks whether an orderCancel value is already present and calls back with it, and only reaches the service when that value is null. None of this logic needs to change. The problem is only that the method names it calls have been renamed on the service interfaces, the same way other callers are moving getOrder to viewOrder and getOrderList to listOrders.

So the fix is a straight rename at each call site. viewOrderCancel becomes viewCancel. viewOrderShipment and viewMerchantOrderShipment become viewShipment and viewMerchantShipment. viewOrderReturn and viewMerchantOrderReturn become viewReturn and viewMerchantReturn. listResources becomes getResources. I'm not adding wrapper methods or keeping the old names as aliases, because other callers are being moved to the new names and duplicates would just drift apart. The arguments, the ApiCallback types, the shared apiCallback instances and the resource key "UNPAID_ORDERCANCEL_REASON" all stay as they are.

What I still need to check is that the renamed interface methods keep the same parameter order and return types. A swapped userKey/orderKey or merchantId/key pair would still compile and fail only at runtime. I'd also grep the project for any leftover uses of the old names. A test should cover both the customer and the merchant branches for shipments and returns, plus the cached and uncached cancel paths. It should confirm that the same keys reach the service and that the callback gets the response body.